The sync test builds its "one bulletin changed, one added" service answer inline, and the new notifications test needs that same answer, so it would have to copy the JSON editing. Separately, when the sync-failure wait times out, the test only fails. It should report the progress dialog state and the screen text so the failure can be diagnosed.

SyncTest currently reads bulletins.json from the data directory and rewrites it inline. It swaps the hash "h1402" for "h1402-v2" and appends an AE9-0001.pdf entry titled "New Bulletin" before the closing "]}". The new TabsTest bell test needs the same service answer. Rather than copy the string surgery, I move it into AppTestBase as a protected changeOneAndAddOne() next to writeData, and call it from both tests. The behaviour has to stay identical, because the sync test still waits for 8 AEBulletins afterwards.

In the offline case the test stops the server and waits for "Sync failed" with no progress dialog. When that wait fails, the assertion says nothing about what was actually on screen. I wrap the wait in a catch of AssertionError. It prints a DIAG line with activity.progressDialog and texts() of the decor view, then rethrows, so the test still fails. This is a temporary diagnostic, not a behaviour change. The follow-up assertions that 7 bulletins remain stay as they are.